The keySet() and valueCollection() views of LongObjectHashMap are built from view classes written against a different map type, not against LongObjectHashMap itself. They should work directly on this map's own keys, values and slot states. Otherwise the views are not reliably backed by the map they claim to show.

Right now keySet() returns a LongSetView3 and valueCollection() returns a HashSetView. The working view classes in gnu.trove.f.b, hC for keys and hG for values together with their iterators hH and hI, are typed against hz. They read hz's fields u, q_2, b and v. I'll retype those classes to take a LongObjectHashMap. They will then read values, _states and _set, and call getNoEntryKey(). The iterator will extend THashPrimitiveIterator and use moveToNextIndex() and _index.

For that to work, hC and the constructors of hC and hG have to become public, since the map lives in another package. Its values array also has to become public so hG, hH and hI can reach it. Widening a field is a little ugly. I'm choosing it over adding accessors because the views index the array directly, slot by slot. Any other callers of the old view classes still need a look.

Tests should pin down a few things:
- Key and value views reflect entries after put and remove.
- Iteration skips free and removed slots.
- contains() on values handles null.
- getNoEntryValue() on the key set matches the map's noEntryKey.